The transformer and substation handling in the physical-to-load-flow model adapter is full of bare values: winding type 0 for the high-voltage side, 1 in caculate_se for a substation to be equivalenced, status bit 8 for transformer equivalence, '1' for a set bit, -1 for an unconnected node, and the "2W"/"3W" winding-type strings. The same values are repeated across the helper, the transformer mapper and the precheck tools, and nothing says what they mean. I want each value defined once with a meaningful name and used everywhere, with behaviour unchanged, so readers understand the checks and the copies cannot drift apart.

Right now PModel2LModeltHelper relies on several bare literals. addBranch picks the high-side winding with getWind_type() == 0. HShunt2Aclineend returns early when getCaculate_se() == 1. Both transformer paths call mapWindingData with the literals "3W" and "2W". Inside mapWindingData, windType is compared by reference against those same literals: the 3W case uses the raw winding name, and the 2W case keeps the text before the first "-". The other files repeat the same meanings. PModel2LModelXfrMapper tests wind_type 0, an int flag of -1, and getStatus(..., 8) == '1'. UnitHelperSe clears bit 8 with a shift mask and also tests wind_type 0 and caculate_se 1. ConfigParser writes caculate_se 1 whenever a substation is to be removed.

The problem is meaning, not behaviour. Each number stands for a domain idea: high-level winding, substation equivalenced out of the SE calculation, the transformer-equivalence status position, a set flag, and an unconnected node. Today a reader has to infer those ideas from nearby Chinese comments or the call context. A change to one copy, such as moving the equivalence bit, would silently leave the others behind. So I'm defining named constants in one class in this package, PModel2LModelConstant, and static-importing them where they are used. The names are HIGH_LEVEL_WINDING, SUB_EQU, XFR_EQN_POSITION, ON, NODE_NOT_CONNECTED, TYPE_2W_STRING and TYPE_3W_STRING. Static imports keep the call sites about as short as before, and one shared constants class matches how several packages already reach into this one.

The values have to match exactly, or behaviour changes. HIGH_LEVEL_WINDING must be 0. SUB_EQU must be 1. XFR_EQN_POSITION must be 8, because it is used both as the shift count for the mask and as the position argument to getStatus. ON must compare equal to the char '1' that getStatus returns. NODE_NOT_CONNECTED must be -1. The winding-type strings need particular care. mapWindingData compares them with ==, so the calls and the comparison must keep seeing the same String instance. Defining the constants as static final String fields initialised with "2W" and "3W" makes them compile-time constants, and the callers in this class pass exactly those fields. The comment above the comparison names the literals callers must pass, so I'm rewriting it to name the constants instead. Changing the comparison itself to equals would be a separate behavioural change, so I'm not doing it here.

Not every literal changes. ConfigParser's UNREMOVE branch still sets caculate_se to 0, and no name for that state is being introduced now, so it stays as a literal. The 2W name split on "-" stays as well. I'll check the remaining precheck and mapper files for other uses of these same values so that no stray copy is missed. Since getStatus and the status mask share XFR_EQN_POSITION, the read and the clear can no longer disagree.

Other places also need edits: the mapper, UnitHelperSe and ConfigParser imports and call sites, plus the new constants class itself. I still need to look at whether other code in the project compares winding types against raw "2W"/"3W" strings. That would be worth switching too.

Tests should show that nothing moved. Two-winding naming should still trim "T1-H" to "T1", and three-winding naming should keep the full name. HShunt2Aclineend should still return early for a substation with caculate_se 1, and removeSub should still clear only bit 8, turning status 0x1FF into 0xFF. The high side should still be the winding with wind_type 0, and windings whose node flag is -1 should still be skipped.